The developer settings screen no longer fits the shared settings row model that the app's settings screens now use. The header, default, value and switch rows are built with field names the shared rows no longer have, and the Mixpanel device id is read in a way the tag manager no longer supports. The developer screen should build on the shared rows again and behave as before. Server picking, tag debug toggling and copy-to-clipboard must keep working, and a row with nothing to copy must not show a "copied" toast. This keeps both settings screens on one list implementation.

Today `DeveloperSettingsViewModel` builds its list from `SettingsItem` rows using the older field names. The header takes `title` as a `StringResource`. The default and value rows take an `onClick` lambda, and the value lambda already hands back a typed `SettingsItem.Value<Int>`. The switch row carries its state in `value`, and the tag debug handler copies the item with a new `value` so observers get a fresh list. The copy-to-clipboard rows push an `Event<String>`, sometimes straight from `it.valueDescription`. The Mixpanel row reads `mixpanelDelegate?.deviceId`.

The shared rows now use different names. The header's resource title is `titleRes`, click handlers are `action`, and the switch state is `checked`. The picker text on a value row is `valueDescription` rather than `label`. The delegate exposes `getDeviceId()`. So the change here is mostly renaming fields to match. I rename to match rather than keep a local copy of the old row types, because the point is that this screen and the general settings screen render through the same `settingsAdapter`.

Two spots need more than a rename. First, `valueDescription` is probably nullable in the shared model, so `Event(it.valueDescription)` no longer fits an `Event<String>`. I widen `_copyToClipboard` and `copyToClipboard` to `Event<String?>` instead of forcing a non-null value or substituting an empty string, which would copy nothing and still show a toast. The fragment then observes with `observeNullableEvent`, and its existing `it?.let` skips the null payload. Second, the shared `action` on a value row seems to give back the item without its `Int` type. For the server spinner I cast to `SettingsItem.Value<Int>` before emitting `_serverSpinnerClicked`, so the picker dialog still gets a typed item. The cast assumes that row was built with an `Int` value, which it is, because the value is the index from `indexOfFirst`.

The fragment needs matching updates. The server picker and the custom URL path should copy the item with `valueDescription` instead of `label`. The custom URL path casts to `SettingsItem.Value<Int>`. The dialog builder should use `activity` in place of `lifecycleActivity` and still return null when there is no activity. Other settings screens built on these rows probably need the same renames, and that still needs a look across the project.

A test should check four things. A copy row whose `valueDescription` is null emits a null event and produces no toast. Clicking the spinner row emits the same `Value<Int>` item. Toggling the tag debug switch posts the request event and replaces the item with a copy whose `checked` is flipped. The Mixpanel row is still left out when the delegate or its device id is null.